The charge data-source interface has method and parameter names that don't match what the calls actually do. The CoDi charge call is named like a CLABE save, and CLABE registration is named like a charge query. Callers are easy to wire wrongly. The names should describe the real operations.

Today CobroDataSource declares saveClabe, sendCobro, consultarCobro and saveCobroRequest, with parameters named subscriptionKey, authorization and idCadena. In ChargePresenter these names don't fit the work done. saveClabe calls api.createCodiCharge. sendCobro calls api.queryCharge. consultarCobro builds the CLABE registration from a StartUpData. saveCobroRequest calls api.createSpeiCharge. Every first argument is a request signed with RequestSigner.signShort, and each of the three second arguments is a token that gets the "Bearer " prefix. I am renaming the four methods to requestCodiCharge, queryCharge, registerClabe and requestSpeiCharge. Their parameters become signedRequest and token, and registerClabe takes no token.

This renames methods and keeps their order of calls, so behaviour should not change. ChargePresenter's overrides and its cross-referencing comments have to follow. ChargeHandler's calls also have to follow. Its own entry points, requestRefund and checkCharge, should probably get a separate look. A test should pin down which api call each ChargeHandler entry point now reaches.